The shayari viewer screen calls the support action bar, banner ad size, ad request builder and ad listener through opaque one-letter methods such as g().b(true), AdSize.a and a(). Nobody reading the screen can tell what it does, and it will break or confuse against the real AppCompat and Google ads APIs. It should use the named APIs and keep the same behaviour.

In ShayariViewActivity the toolbar setup calls g().b(true) and g().a(true) after setSupportActionBar. The banner is sized with AdSize.a, and the request is built with .b(...) twice followed by .a(). The AdListener overrides a() and calls super.a() before writing last_banner_timing to prefs. Going by the structure, these match the up-button and show-home toggles on the support action bar, the standard banner size, addTestDevice and build on AdRequest.Builder, and onAdLoaded. The sibling activities are getting the same renaming, for example FavouriteShayariViewActivity moves to AppCompatActivity, AdView, AdRequest and onAdLoaded. So I map each call to its named counterpart: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), AdSize.BANNER, addTestDevice, build and onAdLoaded.

I am only renaming. The arguments, including the empty test-device string, and the listener body stay as they are. The listener override matters most. If onAdLoaded were misnamed, it would no longer override anything, and last_banner_timing would silently stop being written, so the @Override annotation has to compile. Any remaining obscure references in this file's imports or other callbacks still need a look. For a check, the screen should show the up arrow, a loaded banner should store last_banner_timing, and the file should build against the real ads library.